The app has no way to show a user the course sets they have marked as favorites. A "My Favorites" list is wanted that loads the signed-in user's favorite course sets from the server, so users can find and reopen the courses they saved.

Today CourseSetAPI has only searchCourseSet, which pages through course_sets by title. Nothing asks the server for the user's favorites. The endpoint that exists for this is me/favorite_course_sets. It takes offset and limit like the search call, but it is scoped to the current user, so it needs the auth token. I'll add a GET method for it that returns DataPageResult<Study> instead of CourseSet, since favorites come back as Study items. The token should not be a parameter on the API method. It is probably better attached through HttpUtils.addTokenHeader in the service layer, so the Retrofit interface stays limited to query parameters.

Beyond this interface, ICourseSetService and CourseSetServiceImpl each need a matching getFavoriteCourseSets. A new presenter, contract and adapter also need to render the list. The presenter can request a single large page and replace the whole list on refresh, and it should handle a null result or null data by showing an empty list. A test should check that the request reaches the endpoint with the offset and limit and carries the token header, and that the favorites that come back appear in the list.